The report runner leaks HTTP response bodies. The connectivity check discards its response without closing it, and the report request's response is never closed once handled. A malformed JSON submission response also throws and escapes instead of being tolerated. Responses should always be released, and unparseable submission responses should be handled like unreadable ones, so the runner stays stable across repeated runs.

The connectivity probe in RunReport calls httpClient.newCall(request).execute() only to learn whether an IOException occurs, then drops the Response, so its body is never closed. In the report path, the response named report is inspected to build a ReportResponse, success or account error, but its body is not released there either. OkHttp expects every response body to be closed, so these calls probably hold connections until they are collected. I'll close the probe's body inline through the existing FileUtils.closeCloseable helper and close report.body() after the response is built, in the same branch that reads it. That helper is already used on the submission body and probably tolerates null, which matters because a body can be absent. It is worth checking that nothing reads report.body() after that close.

Separately, the submission parsing catches IOException from body.string() but not a Gson failure. gson.fromJson on malformed text throws JsonParseException, which is unchecked, so it skips the close of body and escapes. Catching it next to the IOException keeps submissionResponse null and lets the body close on every path. A test should feed invalid JSON and assert that no exception escapes and the body is closed.